Code outside the teaching record profile view model cannot reach its injected services or the person it is showing. Those services are person, country, settings, finding source, church unit, mission and language, and the person is its personId. Module code, such as extension functions, helpers and tests, should be able to read these directly. The view model's public surface should stay unchanged.

Right now TeachingRecordProfileViewModel keeps personService, countryService, settingsService, findingSourceService, churchUnitService, missionService and languageService as private constructor properties. It also holds personId, taken from route.personId, as a private val. Anything that needs them must live inside the class. That pushes logic into an already large view model and makes it hard to move behaviour into separate files or to check from tests. I want code in the same module to read them, while other modules still cannot see them.

Making them public would leak service handles into the view model's API, so I change those properties to internal. The rest stay private, including mapLocationService and memberPhotoService, and the plain constructor parameters stay non-properties. Nothing about runtime behaviour changes. Injection and the SavedStateHandle route lookup work as before. PrinciplesAndCommitmentsViewModel probably needs the same treatment for commitmentService and personId. Though internal members can sit on an internal class, I also probably drop the internal modifier from that class. Other changes going in with this are separate: the feature flag check moves to Feature.isEnabled(), principle isCore becomes a property, and isCustom becomes a call. A test should confirm that personId matches the navigation route's personId.